The gallery's guard against blocking data queries fires wrongly. It treats every call on the main thread as being on the render thread, so any legitimate query made from the UI thread outside drawing is rejected. Only queries made while a gallery frame is actually being drawn should be refused, so the check stops blocking valid main-thread work.

Today assertNotInRenderThread compares Looper.myLooper() with the main looper and throws an AssertionError whenever they match. That equates "render thread" with "main thread". GLRootView is a plain View, and its onDraw runs on the main thread, but so do lifecycle callbacks and other UI code. That means any main-thread caller trips the assertion, even when no frame is being drawn. What actually matters is whether the caller is inside a frame draw. A per-thread flag in a ThreadLocal<Boolean> captures that precisely, and it drops the Looper import.

GLRootView has to set the flag once it holds the render lock in onDraw and clear it in the finally block before unlocking, so an exception during layout or render cannot leave it stuck on. An unset ThreadLocal returns null, and Boolean.TRUE.equals treats null as "not rendering". A test should check that a query made on the main thread outside onDraw passes, and that one made during a render throws.